In the chat tests, the socket opened for Bob's phone stays open after each test ends. It then lingers against the shared stub server into later tests and test classes. Each test should leave no live peer connection behind, so runs stay isolated and predictable.

Today, teardown reverses the opened activities, destroys any that are still alive, idles the main looper and stops Signal. The Peer class is a private nested WebSocketListener that logs in with its own OkHttpClient, and nothing closes its socket. That used to be less visible because each sandboxed copy of the stub object started its own servers. The stub now shares one pair of servers through system properties, so a dangling Peer socket probably survives into other test classes and can receive or affect their traffic.

I'm having every Peer register itself in a per-test list and closing each `ws` with a normal 1000 code at the end of teardown. Registration happens in the init block, so no call site has to remember it. To reach the test instance's list, Peer has to become an inner class. The alternative, a close inside every test body, breaks as soon as an assertion fails first. The ordering, closing after Signal.stop, still deserves a look. A test should check that no peer stays connected after teardown.